The body of the try block in ProjectCreator, where the wizard is configured, finished, and the new project gets its PyDev nature and preparation, sits at the same indentation as the enclosing code. This hides which statements the try/finally that closes the dialog actually covers. Re-indent that block one level so the structure reads correctly. Behaviour must not change: the same statements run in the same order, the same messages are logged, and the dialog is still closed in the finally. This matters because misleading indentation makes later edits to this error-prone setup path risky.

Right now, after dialog.create(), a try opens, but its body (configureWizard on wizard.getPages()[0], monitor.worked(1), setBlockOnOpen(false), performFinish, the project lookup with its early return on !project.exists(), the nested try around PythonNature.addNature with its CoreException catch, and prepareProject(type)) sits at the indentation of the try keyword itself. Only the closing "} finally { dialog.close();" is indented as a block end. A reader skimming it could think the nested try/catch or the early return is outside the outer try, or that dialog.close() runs only on some paths. In fact the return for a missing project still passes through the finally, and the CoreException catch still belongs to the inner try only.

I'll shift every statement of the outer try body, including the inner try/catch and its comments, in by one tab. I won't reorder anything, won't fold the inner try into the outer one, and won't touch the comments about the first page or the never-opened dialog. Folding the inner catch into the outer try might look tidier, but it would change how a CoreException from addNature is handled. Now it is logged with the Python Application message and prepareProject still runs. The blank separator lines keep their current trailing whitespace, since that is not the concern here.

Since this is whitespace only, no other file needs to change and the bytecode should be the same. A test doesn't add much. At most, an existing project-creation test should still show the project created, the nature added with "python " plus the grammar version and the "/<name>/src" path, and the dialog closed even when the project doesn't exist.